When a payment item is passed between screens or restored after process death, several of its fields come back empty or false: the channel name, discount link, bind/unbind support, help link, image and its description, and the discount amount. The whole payment item should survive parcelling intact.

PaymentItemBean implements Parcelable, but writeToParcel stops after discount, discountMsg and signId, and the Parcel constructor reads the same set in the same order. The bean also holds channelName, discountUrl, supportBind, supportUnbind, helpUrl, imgUrl, imgDesc and discountAmount, so any copy that goes through a Bundle or Intent silently loses them. The UI then probably shows no channel name, no discount amount and the wrong bind state.

The fix is to write those fields after signId and read them back in exactly the same order in the constructor. Strings use writeString, which accepts null. The booleans go through the byte pattern the class already uses for discount, and the int uses writeInt. Appending keeps the existing order untouched, which matters because a Parcel carries no field names. A round-trip test should fill every field, including both booleans set to true, a nonzero discountAmount and some null strings, then write, reset the data position, and check that createFromParcel gives back equal values.